The adapter event types are changing so that Select and SelectSecondary no longer take a type parameter. Call sites still match them as AdapterEvent.Select<*> and AdapterEvent.SelectSecondary<*>, so they no longer compile. Every subscriber needs updating so that event handling keeps working unchanged.

In the OSA report fragment, the adapterProxy subscription matches AdapterEvent.Select<*> and AdapterEvent.SelectSecondary<*> using star projections. It then safe-casts event.model to ReportOsaContract.OsaProduct and returns early for non-product rows such as categories or brands. Select navigates to the SkuViewer target and SelectSecondary to MileVio. The generic parameter was never used, because every handler casts the model anyway. Once the event classes become non-generic, the star projection becomes a compile error. Naming the plain types is the whole fix. Keeping a type argument, or casting the event itself, would add nothing.

The behaviour must not change: the casts and the early returns stay the same. The same rewrite applies to the other subscribers, including the planogram error products, POSM metrics, PE report and retail task details fragments, and probably others that I still need to search for. A test should check that a Select on an OsaProduct opens SkuViewer, that SelectSecondary opens MileVio, and that selecting a non-product row does nothing.